The circuit settings composables call the Compose runtime through short, unclear names such as `g`, `I`, `v`, `n`, `B`, `W`, `U`, `u` and `o`. Types appear as `androidx.compose.runtime.a`, `c`, `g` and `androidx.compose.ui.d`. Nobody can tell from the code which call starts a group, which checks a parameter, or which stores a remembered value, so reviewing or changing the skip and restart logic is guesswork. These functions should read in terms of the real Compose API: Composer, Modifier, restart groups, `changed`, remembered values and scope updates. Runtime behaviour must stay exactly the same, and the same cleanup is wanted in the sibling screens.

Each composable in this class follows the usual restart-group pattern. It opens a group with a key, folds per-parameter change bits into `$dirty`, and runs the body only if a guard on those bits passes. Otherwise it skips to the group end. It then closes the group and, if a scope comes back, attaches a lambda built with the caller's `$changed`. The problem is that every step is spelled with single letters. I have to map each one to its meaning from how it is used: `g(key)` opens the restart group, `I(x)` and `a(bool)` are equality checks, `v(x)` is an instance check, and `n(...)` decides whether to execute. `u()` and `o(value)` read and write the remembered slot, and `W()` ends the group and returns the scope whose field `d` takes the restart block. The types follow the same pattern: `a` is the Composer parameter, `c` the started composer, `g` the scope, and `d` a Modifier, with `d.a.c` as its companion.

I am choosing a straight mapping onto the named Compose API over wrapping these calls in local helpers. The usage already matches that API one-to-one, so helpers would add a layer without adding meaning. In the body of `CircuitListItemContent` I map the node setup to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I map the applier check to `getApplier() == null` and the measure policy to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The `ComposeUiNode.Companion` setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, called in the order they have today. `J(key)` and `U(false)` become `startReplaceGroup` and `endReplaceGroup`, and `K(local)` becomes `consume`.

The trickiest case is the execute guard. Today `n($dirty & 1, cond)` takes the bit first, but `shouldExecute` takes the condition first. I must swap the arguments at every call site, or the guard silently changes meaning. The masks and constants stay exactly as they are: 0x493 against 1170 in the list item, 0x93 against 146 elsewhere, and the `| 0x180` in `SettingsScreen` that makes the modifier never block a skip. I also keep `changed` and `changedInstance` apart as `I`/`a` and `v` map today. For example, item uses `changedInstance` while viewModel and modifier use `changed`, because switching them would change when the callbacks are rebuilt.

The remember blocks keep their shape. A value is rebuilt when the viewModel bits read 256 or the item is flagged changed, or when the slot equals `Composer.Companion.getEmpty()`. Only the sentinel's type changes, to a plain Object. The restart lambdas still receive `$changed`, not `$dirty`, and the `scope.d = ...` assignments become `updateScope(...)`. `CircuitRoomInfluence$ScreenState` becomes `CircuitRoomInfluence.ScreenState` in the two signatures.

The same rewrite applies to the sibling composables in the help center search bar, theme selection and slider options, which use the identical short names. Doing them together keeps the pattern consistent. One of those files ends up importing `MeasurePolicy` twice, which probably needs tidying. The comment in `CircuitListItemContent` that still mentions `v(item)` should also be checked so it matches the new call names.

A test should pin down that behaviour is unchanged. Recomposing `CircuitListItemContent` with the same item and viewModel should skip the body. Changing the item should rebuild all four item callbacks and keep the help callback, while changing the viewModel should rebuild all five. `OptimizationTurnOffConfirmation` should show the dialog only when confirmation is required. A forced recomposition of each function should restart it with its original arguments.